The support child of the root (the support chat request) holds only its context, variants, pop reference and values. It never builds the support centre, so opening support leads to no chat. It should build the support centre on the application's services and analytics logger and expose the support centre's chat root, whose first screen is the chat.

Today BackupComponent just stores the four arguments its creator passes. Nothing builds a support centre or a chat root from them. The support centre needs its dependencies set up first. Its task adapter is the application component, which supplies the support API client and session. Its analytics is the app's AnalyticsLogger, which I resolve from the current DependencyContainer's root scope. That is probably where the app keeps it, since the message repository initializer also resolves AppSettings there. It later reads that logger's user id provider for the chat store. So the logger has to be a real one and not null.

I build the SupportCenterComponent eagerly in the constructor. Then I create the PreviewHost chat root on the same context, and it creates its child stack with the chat as its first screen. The PreviewHost constructor has to change as well, to take the context and support centre rather than ready-made parts. The repository initializer also stops throwing. A test should check that constructing the component gives a chat root whose stack starts on the chat and that analytics resolves.